The knockout-win counters on the block AI are called firstSideWins and secondSideWins, which does not say whose knockouts they count. Readers of the win predictor and the stage test keep having to work out which side each counter belongs to. The names should say it directly.

In winPredictorLoop, each knockout branch bumps one of the overall win counters and one of the side counters under a lock on ai. opponentWins is always paired with firstSideWins, and playerWins with secondSideWins. simulateBattle in BlockAi uses the same pairing. So "first side" really means the opponent's knockouts and "second side" means the player's, but nothing in the names says so. I'll rename them to opponentKnockoutWins and playerKnockoutWins. I'm keeping the counters separate, with the same increments and the same synchronized blocks, so only the names change and behaviour stays the same.

Because the fields are public, every reference has to move with them. That covers the reset in BattlePlayActivity, the per-runner reset and the totals in BattleStageTestActivity, simulateBattle itself, and the assertions in BlockAiRulesTest. The stage test's firstSideWinTotal and secondSideWinTotal accumulators can keep their names. While I'm in BlockAi, I'll also give the constructor and simulateBattle parameters clearer names. The existing test should still pin down that a player knockout raises playerKnockoutWins together with playerWins, and that a score-decided opponent win leaves opponentKnockoutWins at zero.